Activating the project root for an open editor layout depends on a `flatMapIterable` helper to collect shared project roots from a file and its parent directories. That helper appears to be going away or no longer fits the type returned by `getSelfAndParents`. The lookup should use the standard collection operation and still find every enclosing shared project root.

In `activateProjectRoot`, the query takes the document's file address and expands it with `getSelfAndParents`. For each address it gathers `entities(SharedProjectRootEntity.fileAddressAttr, it)`, flattens the results with `flatMapIterable` and turns them into a set. That set goes into `QueryResult` along with the triggering address and the ad hoc configurator. `flatMapIterable` is probably a project-specific extension whose signature or availability is changing with other files. Since `entities(...)` already returns something iterable, the standard Kotlin `flatMap` does the same job. I'll switch to it rather than add a local shim, because the shim would just reproduce a stdlib function.

The behaviour has to stay the same. A null file address still falls back to `emptySet()`, and the `toSet()` still removes duplicate roots. I still need to check whether `getSelfAndParents` now returns a `List` or some other `Iterable`, so `flatMap` resolves correctly, and to find any other callers of `flatMapIterable`. A test should confirm that roots registered on both the file and an ancestor directory all end up in the result set, with no duplicates.